Toasts on a screen never show: when the toasts presenter submits a message, the message bar never appears at the bottom of the screen. The text should appear in the screen's own message bar and hide itself after its given duration.

In case 12 of ActionDispatcher, the dispatcher casts the view to AmountRequest and the value to MessageBarData. It then schedules TaskRunnable 9 on the presenter's scheduler, but only when the state is not null. TaskRunnable 9, however, casts its second argument to MessageBarPresenter. The view that BaseSessionHost gives the toasts presenter is a bare AmountRequest(null), which has no bar at all. So the objects that reach index 9 are the wrong types, and probably nothing is ever shown. Keeping AmountRequest would still leave no real bar to draw into. Instead, I make the screen's MessageBarPresenter the view and ConfigTable the value. MessageBarPresenter then has to extend app.widgets.MessageBar, and ConfigTable's fields are renamed to the text, duration and success fields that index 9 reads.

Other places have to follow. BaseSessionHost builds the view with MessageBarPresenter::of, which gets a null container when the screen is not an activity. TaskRunnable's import changes too. IndexedRunnable 14 performs the timed hide by pushing a ConfigTable with null text. A test should check two things: a submitted value reaches index 9 without a cast failure, and index 14 clears the text.